Several places open SharedPreferences with a bare 0 as the mode, for example in ListPollFragment and the Twitter token storage. The number hides intent and reads like a magic value. The calls should state the private mode explicitly so readers see the intended access at a glance.

In ListPollFragment's setup, prefData comes from getActivity().getSharedPreferences("shared_preference_ift", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint noise. A reader has to know the constant table to tell that 0 is not some other mode. I want to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I am not switching to getDefaultSharedPreferences, because that would change the file name and orphan cached data stored under "shared_preference_ift".

The same cleanup belongs in NewsGoodBadFragment, which uses the same preference file. It also belongs in TwitterActivity's token reads and its saveAccessTokenTOK and saveAccessTokenSEC helpers, so that every call reads the same way. Since the numeric value does not change, existing stored preferences remain readable. A test only needs to confirm that data written before the change is still read back under the same keys.